When two socket order messages arrive close together, such as two cancels in a row, the open-order list can end up wrong: one of the cancelled orders stays visible. Each socket update should apply on top of the previous one, in arrival order, so the list stays accurate.

Today handWsOrderData is marked @Synchronized and also wraps its body in synchronized(orderListLiveData). Those locks only cover the call that launches the coroutine. The real work runs in viewModelScope.launch(Dispatchers.IO), after the lock is gone, and that work is converting the socket data via NowMyOrder.transOrderEntity and merging it into the list. So two messages can merge on separate IO threads at once. Both read the same starting list, and whichever writes last wins. With two cancels, one removal is lost.

I could hold a lock inside the coroutine, but that blocks an IO thread and still does not promise arrival order. A Mutex also fails to give a strict FIFO of launches. Instead I'll create a single-lane view of IO with Dispatchers.IO.limitedParallelism(1) as a field and launch on it. Launches on it run one at a time in the order they were queued, and each merge sees the list the one before it left. The rejected-order path that only toasts is unaffected. A test should fire two cancels back to back and assert both orders leave the list.